ChangeTxnPasswordTester and its sibling tester classes declare and build their replies with a type called l_2, whose meaning is unclear. The testers should return the project's usual reactive Observable type, so callers and readers know what they get back.

ChangeTxnPasswordTester.test ignores its params map. It builds an ApiModel with success set to false, code "200" and the message "Request parameter is missing. Please verify...". It wraps that with l_2.z(apiModel) and then calls .g(2, TimeUnit.SECONDS). The only problem is the type name l_2 in the import, the return type and the factory call. It hides what the method returns. I will switch the import, the return type and the static call to io.reactivex.Observable. I will leave the z and g calls and the reply's contents exactly as they are, so the change alters types and not behaviour. Making the tester read params is a separate change.

The same rename has to happen in the other tester classes in this package, such as ChangeLoginPasswordTester, ApiModelTester, ApiCallTester and ForgotPasswordVerifyOTPTester. Otherwise the l_2 name stays partly in use. Code that stores or subscribes to these results probably names the type too, and it still needs a look. A test should check that test returns an Observable. It should also check that the emitted ApiModel still has success false, code "200" and the same message text, whatever map is passed.